In the interactive course add screen, several private helpers have names that say nothing about what they do. The method that validates and submits the form is called onShown. The one that opens the course-type picker is called onDismissed. The one that builds the upload file name is called onMessageSent. These read like lifecycle or event callbacks, which misleads anyone tracing the click handler. The helpers should carry names that describe their actual behaviour, with no change in how they behave. The edit screen has the same problem and should be renamed to match.

In the click handler, tapping iv_type or tv_type calls onDismissed, and that method builds an OptionsPickerView for choosing the course type. Both save buttons read title, price and planCount, set saveAndAdd, and then call onShown. onShown validates fields, starting with the empty-title toast, before it sends anything. uploadImage calls onMessageSent(item.path) to produce a "live_<millis>" name that keeps the extension after the last dot. None of these names matches its behaviour, and onShown and onDismissed look like callbacks a framework might invoke. A reader could wrongly assume they run on their own. I'll rename them to submitForm, showTypePicker and buildImageName.

These are private methods, so each one's callers sit in the same class. Within the file that means the click-handler switch and uploadImage. I'll still search the class for any other caller before renaming. The edit activity has its own private onShown and onMessageSent doing the same jobs. I'll rename those to submitForm and buildImageName too, so the two screens stay consistent. I also need to fix the comments there that refer to onShown by name. Bodies, signatures and call order stay the same, so behaviour shouldn't move. A quick manual check that both save buttons still validate, and that uploads still produce "live_<millis>" names with the extension kept, is enough. No new test logic is needed.